When a car is picked from the car list, the stock count page shows its VIN. Tapping the count tab afterwards leaves that old VIN in place, not a fresh page ready to scan. Tapping the tab should clear the VIN and show the scan button.

Picking a row in the car list finishes that screen and fills tv_vin on the StockCountFragment with the chosen VIN. That part works, and the test already checks that "LVINA01" arrives. The trouble comes when the user then taps bt_page_count. The fragment probably keeps the state from the pick, so tv_vin still holds "LVINA01". The scan control may also stay in whatever state the pick left it. Someone who opens the count page by hand expects an empty page ready to start a scan, not a leftover car.

The fix is to reset the count page whenever its tab is tapped. Reacting only when the list returns a result would not cover this. I still need to check how MainActivity switches pages and whether the fragment is reused between switches. The test should pick a car, tap bt_page_count on main, and then assert that tv_vin is "" and bt_scan is View.VISIBLE. It should keep a reference to the same page view so that it checks the same fragment, not a new one.